Several Robolectric test classes each carry their own private copy of the same "settle" helper. OnboardingTest, LocationTest, PaywallTest, PromoTest and AdsTest all define it identically: twelve rounds of idling the main looper for 250 ms, each followed by a short real sleep. The copies can drift apart, and any tuning has to be made five times over. I want one shared way for these tests to let the main thread catch up, used by all of them. Each test should still wait the same amount and check the same things as it does now.

Right now each test class declares a private static settle() method. It loops twelve times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). The tests call it after launching RootActivity, after clicks, after permission results and after simulated location fixes. The point is to give posted runnables and delayed callbacks time to run. That covers the onboarding card transitions, the promo banner's 2 s wait and the ad fallback chain. The real sleep is probably there because some work finishes off the main thread and posts back.

OnboardingTest has the helper, and so do LocationTest, PaywallTest, PromoTest and AdsTest. That is five copies of one routine across three packages: app.ui, ada.Addons and app.ads. A private method cannot be shared across packages, so I need a public static helper in a common place. I plan to add a static idle(int) on app.MainScreen. All five test classes already deal with the main screen, and a single import of app.MainScreen makes it reachable from every package. Passing the round count as an argument, rather than fixing it at twelve, lets a later test ask for a shorter or longer wait without another helper. For this change every call site passes 12, so the simulated time and the real sleeps stay the same. I need to check that MainScreen.idle does exactly what settle did: 250 ms of looper time per round plus the 50 ms real sleep. The tests' timing assertions lean on that. AdsTest, for example, checks the ad shows inside the 8 s launch window.

The helper lives with the app code rather than in a test-only utility class. That means it has to avoid anything the app build cannot compile against. shadowOf belongs to Robolectric, so MainScreen probably has to sit in the test source set, or otherwise be built only with test dependencies. I still need to check where app.MainScreen goes. Thread.sleep throws InterruptedException. The call sites are already inside methods declared to throw InterruptedException or Exception, so the helper can declare that too.

Some callers call settle() two or three times in a row; AdsTest's fallback tests do this. I will keep those as repeated idle(12) calls, not merge them into one larger count. That keeps each test's behaviour identical and the edit mechanical. Other direct uses of shadowOf(Looper.getMainLooper()).idle() stay as they are. Those are single, untimed drains, and they are a different thing.

Once settle is gone, the Duration import, and possibly Looper, may become unused in some files. Looper is still used elsewhere in OnboardingTest and in the others. I should tidy any imports that are now dead. Only the removed helper itself stops referencing them.

No new assertions are needed. The proof is that every existing test in these five classes still passes unchanged. That includes onboarding reaching locationFirstUsePhase 4 after the paywall closes, the skip path landing in state 3, and the denied-location path moving on to state 1. The promo banner should still become visible and rotate, and the ads should still show within the launch window and fall back in order. If the shared helper differs in timing at all, those timing-sensitive checks are where it will show.